Several classes import ContextCompat under misleading aliases such as ImageLoader or ContextColors. Some also alias other types, for example a real util.ImageLoader imported as ContextColors. Readers mistake a color lookup for image loading. Imports should use each type's real name, with behavior unchanged.

In TileStatusCardDelegate, androidx.core.content.ContextCompat is imported as ImageLoader. The status color is then read through ImageLoader.getColor(context, statusColor). That call reads as if it went through an image loader, when it is only ContextCompat's color lookup. The alias is unclear in origin and adds nothing. Other files probably have a genuine util.ImageLoader, which makes the confusion worse. I want to drop the alias and call ContextCompat.getColor directly.

The status-to-color mapping stays as it is: Pending gives uiWarn, otherwise colorPrimary. The null-to-empty formatting of the order id and date also stays. I'm choosing plain imports over another, more accurate alias, because the real class name is what readers expect. Every aliased use across the other adapters and views has to change together. No name may clash, such as a genuine ImageLoader and ContextCompat in the same file. The build is the real check. Tests only need to confirm the text colors resolve exactly as before.